The home screen's binding still routes its click, image and visibility helpers through the older view-binding adapter in module_frame. The rest of the app is moving those helpers onto one consolidated adapter: the feedback, message and goods-confirmation screens already use it. Until the home screen follows, it depends on a helper set that is being retired and may stop compiling or drift in behaviour. The home screen should bind through the same adapter as every other screen. What the user sees must not change: debounced invite and action buttons, friend avatars, and the show/hide rules for the friend slots.

In `FragmentHomeBindingImpl.executeBindings`, each group of bindings runs only when its dirty-flag mask matches. Under 0x440 the four friend slots (`flFriend1`–`flFriend4`) and `mboundView23` get their invite listeners through `bindOnClickWithDebouncing`. The full-refresh block wires the constant callbacks `mRecordCallback`, `mWithdrawalCallback`, `mSignCallback`, `mBagCallback`, `mRuleCallback`, `mYieldCallback` and `mPhysicalPowerCallback`. Masks 0x444, 0x448, 0x450 and 0x460 load each friend's avatar with `bindImageUrl(..., gray2)` and toggle the two placeholder views with `bindVisible` on the matching `IsNull` value. Under 0x441, `bindVisible` is applied to `mboundView22` with `vmFriendsSizeMoreThan4` and to `mboundView5` with `vmFriendsSizeLessThan5`. Every one of these view helpers is a static call on `com.cc.module_frame.bind.ViewBindingAdapter`.

The problem is that this adapter is being replaced. The other bindings I'm touching already import `ViewBindingAdapter2`. Feedback's `CommonBindingAdapter.setOnClick` also becomes `ViewBindingAdapter2.bindOnClick`. So the view helpers are being gathered into one class, and the home screen is one of the places still holding on to the old one. If the old class goes away or stops being maintained, this screen breaks or quietly behaves differently from the rest of the app.

I'll keep the change to a change of owning class. The method names `bindOnClickWithDebouncing`, `bindImageUrl` and `bindVisible` stay, and every argument stays the same, including the `gray2` placeholder on the avatar calls. The dirty masks and the order of calls inside each block don't change either. I could keep the old class as a thin forwarder and leave this screen alone, but that leaves two entry points with a risk of diverging behaviour. It is what the consolidation is meant to end.

The `RecylerViewBindingAdapter` calls here stay as they are. `bindLinearLayoutManager` and `bindSubmitList` already use the bind-prefixed names that feedback is being moved onto, where `setupLayout` becomes `bindGridLayoutManager` and `setAdapter` becomes `bindAdapter`. The `TextViewBindingAdapter.setText` calls and `mboundView25.setProgress` are not view-adapter helpers, so they stay too.

The edge cases sit in the new adapter's behaviour, not in this file. I still need to confirm a few things in `ViewBindingAdapter2`. It must offer the same signatures: view plus `View.OnClickListener` for the debounced click, view plus URL plus placeholder drawable for images, and view plus boolean for visibility. A null listener must be tolerated. A null or empty avatar URL must fall back to the placeholder. The comment on the 0x441 block says a null friends list yields empty or false values, so `bindVisible(false)` must hide the view the same way the old helper did. If it only changed alpha or used INVISIBLE instead of GONE, the layout would shift. The debounce interval and whether the listener is swallowed during the window also need to match, or the invite buttons will feel different. I also need to search the project for any other remaining references to the old class before it can be dropped.

A test should pin down that setting a view model with no friends hides `mboundView22` and shows `mboundView5`. It should check that a friend with a null head shows the placeholder in the avatar and the null-state views. It should also check that two rapid taps on `flFriend1` invoke the invite listener once. Finally, a full refresh should leave all the fixed action buttons wired to their callbacks.